When several entities share one lifecycle pass in the collection view, each should get the lifecycle for its own window locations. Today an entity's locations can change before the pass sets each location's lifecycle. For example, lower pages of a scrolled PDF article may not get drawn.

Right now the lifecycle loop keeps one `WindowSize` for the whole pass. For each controller it calls `beginEntity` with the horizontal location at that controller's distance from the focus element. It hands the same object to `controller.updateWindowSize`, then records `getEntityLocations()` in `owners`. The consumed set has to be shared so that two entities never claim the same location. But `beginEntity` also resets the center and the entity locations on that shared object. Any controller that reads its window again, later in the pass, probably sees the last entity's center and locations instead of its own.

I want each entity to get its own `WindowSize` that still shares the consumed set. Doing `new WindowSize()` per controller would lose the shared consumption. Copying the window afterwards would miss later consumption. So the window gets a way to make the next entity's window, backed by the same consumed set.

The `owners` mapping and the `beginEntity` gating stay as they are. A test should scroll a PDF article down and check that a lower tile, not the first, ends up drawn.